When text added in the Addtext screen is turned into a picture, the image always comes out square at the text's measured width. Text taller than it is wide gets cut off, and short, wide text carries a block of empty transparent rows below it. The picture should match the text's real size.

In Addtext, the helper that renders a view to a bitmap measures the view and then lays it out at its measured width and height. It creates the bitmap with getMeasuredWidth() passed for both dimensions. So a 300x80 measurement yields a 300x300 bitmap whose lower rows stay transparent. A view taller than it is wide loses everything below its width. The layout call already uses the correct height, so only the bitmap allocation is wrong.

The fix is to pass getMeasuredHeight() as the second dimension. The existing comment describing the square result has to be rewritten to match. The canvas scroll offset and the draw call stay as they are.

One edge case is a measured height of zero, for example empty text. Bitmap.createBitmap rejects a zero dimension, so the callers probably still need a look. Whatever consumes this bitmap, probably as a sticker, now gets a non-square image, and any placement that assumed a square image should be checked. A test should render a view of known unequal width and height and assert that the bitmap has exactly those dimensions.